While dragging a book over the shelf, the grid sometimes shows the dragged book shrunk over a drop target, but the drag view keeps no record of whether that shrunk state is active. Because of this, other components cannot tell whether the book is currently displayed shrunk, and a stale state can linger after the drag ends. The drag view should track this state, and it should be cleared whenever the drag ends. The folder-drag listener interface should also be referred to by its new name.

BookDragView holds the listeners for a drag: recycle folder, grid shelf, book folder, book shelf, visibility and animation. It also has mIsDragMoving, which goes back to true in the reset routine alongside dragX, dragY and startX. There is no field that records whether the grid is showing the dragged book shrunk over a drop target. The grid side probably needs to set that flag and read it back to decide whether to restore the normal size, so the view is a natural place to keep it. I'll add a public boolean isDragStarted with a short doc comment, following the style of the other plain public fields here.

The flag has to be cleared in the same reset block that restores mIsDragMoving. If it isn't, a drag that ends while the book is shrunk would leave the next drag thinking the book is already shrunk. Resetting it there keeps it in step with the other per-drag state. I'm not moving it into a separate lifecycle, because the existing reset is where every other per-drag field is cleared.

Separately, the listener type DragOnBookFolderListener is being renamed to BookFolderDragListener. I'll update the import, the field type and the setter parameter. I'll keep the field name mIDragOnBookFolderListener and the setter name setmIDragOnBookFolderListener so callers don't break. Anything else that implements or references the old interface name still needs updating. A test should confirm that after a drag ends with the flag set to true, the reset sets it to false, and that the setter still stores the listener.